The consumable right-click test calls each item's use method while the player's hand is empty, which is not how the game uses them. The test should use each consumable while the player holds it, so it matches real play and still checks the expected effects.

Right now rightClickingAConsumableGivesThePlayerItsEffect calls m_7203_ on BLOOD_BEAD, FRUGALSOUL and GOBLET_OF_CRIMSON_BLOOD with InteractionHand.MAIN_HAND, but nothing is ever put in that hand. In the game, a right-click always happens with the item in the hand that is passed in. A use method that reads the held stack, shrinks it or starts a use action probably sees an empty stack here. So the test either checks a path that never happens in play, or it breaks once the item logic reads the hand.

Before each use, I put a fresh ItemStack of that consumable into the main hand with m_21008_. Each item needs its own stack, so I loop over the three RegistryObjects rather than repeat the set-and-use pair three times. Each pass replaces the previous stack, so no item is left over from the one before. The assertEffect checks stay as they are (f_19605_ at 100/1, f_19618_ at 20/0, f_19617_ at 600/1), so the test still pins down the duration and amplifier of each effect. The file probably needs imports for List, RegistryObject, Item and ItemStack.